The analytics tracker code is hard to follow because names don't match behaviour. The page-view task is called a "flush" task, the preferences-reload runnable is called a dispatch task, and the custom-variable list is untyped, so callers have to cast it. I want the names and types to say what the code actually does, with no change in behaviour.

Today `trackActivity`-style code in `AnalyticsTracker` posts an `AnalyticsFlushTask` for the activity path when `started` is true. That task sets each custom variable and then calls `trackPageView`. So it tracks a page view, and nothing here flushes anything. The static `dispatchTask` is an `AnalyticsPrefsTask`, and `AnalyticsStartTask` registers it with `NetworkState`. The name "dispatch" hides that it is a preferences task. `customVariables` is a raw `List`, which forces the unchecked cast in the loop over it.

I'll make `customVariables` a `List<CustomVariable>`. The cast in the loop can then go away. I'll rename the page-view class to `TrackPageViewTask`, with a field named `page`, and rename `dispatchTask` to `reloadPrefsTask`. `AnalyticsStartTask` needs to reference the new runnable name. While I'm in there, I'll give constructor parameters meaningful names in the start and event tasks. Nothing functional should change: page views still drop until the tracker starts. A test should show that a posted page view still sets the custom vars and tracks the `/SimpleName` path. Anything else that touches these names probably needs updating too.